When creating a new round, the round settings screen lets the user pick a course, tee, hole range, GPS mode and players, but there is no way to actually start the round from it. The user is left on the settings screen with nowhere to go. A "Start round" control is needed at the bottom of the screen, shown only when the screen is used to create a round and not when editing an existing one. Tapping it should create the round from the chosen settings, mark it as the round in play, fetch the course weather and then open scoring.

RoundSettingsV2Activity builds its views in code through the Binding class: a loading state view that wraps a scroll view, and inside it a column holding the header, the tee row, the three hole-range options, the GpsModeView and the SelectPlayerPanel. When checkRound succeeds, load() shows the content, binds the GPS mode view and sets the course if the extra data has a club and course id. The screen serves several purposes through extraData.type. For Type.CREATE_ROUND nothing on the screen moves the user forward, so every setting can be chosen but none of them is acted on. That gap is the need.

I'll add a TextView start button as the last child of the column, with its text set from R.string.start_round. Its click listener goes in onCreate next to the retry hook. In load(), inside the checkRound callback, I'll use setVisibleOrGone so the button appears only when the type is CREATE_ROUND. Other modes probably save their settings some other way. Hiding the button there avoids creating a duplicate round from an edit flow.

The start handler returns early if getClub() or getCourseId() is null, since a round can't be built without a course. It gets the starting hole index and hole count from ScoringRounds.getHoleRange for the selected range. It calls RoundManager.createRoundWithGender with a fresh LocalRoundId from IdFactory tied to UserManager's userId, the tee name, and the selected gender. If no gender is chosen it falls back to Gender.MALE. The nine-hole flag is true when the hole count is at most HoleRange.nineHoleCount(), and the course's total hole count comes from ScoringRounds.getHoleCount. The remaining positional arguments (0, 0, -1, null) are defaults, and I still need to check them against the createRoundWithGender signature. The user is the round's player, as the doc comment says. Then RoundManager.startRound makes it the active round, and probably queues its upload.

To move into scoring I could start the scoring activity directly. The existing GoToNextActivityListener already handles the step that fetches the weather and then navigates, so I'll reuse it. I build a ScoringContext with the round, the club, and isJustCreated set to true, and send GetWeatherConditionRequestData for the club's id. The listener gets the lifecycle, mainPresenter, this activity and the context. Keeping one path into scoring avoids a second, slightly different way of opening the scorecard. I need to confirm that the listener's constructor takes those arguments in that order. I also need to confirm that this class can reach mainPresenter and HoleRange, since they come from the base class or from imports that may change in other files.

Edge cases: tapping twice could create two rounds, because nothing disables the button while the weather request is in flight. That needs a look, and possibly a guard. A weather request that fails must still let the listener move on. Otherwise the user has a started round and stays stuck on the settings screen. The default gender affects handicaps and tee ratings, so falling back silently deserves a second thought. The range field has to reflect the current hole choice at the moment of the tap, not the value from load time.

A test should pin down four things. The button is visible only for CREATE_ROUND and gone for other types. A tap with no club or course does nothing. A tap with a front-nine selection builds a round with that starting hole index and the nine-hole flag set, and passes it to startRound. The weather request is sent for the selected club with a context marked as just created.